Every time the home screen refreshes, the latest-movies and latest-series rows pick up one more observer. The lists they observed before the reload stay alive with it. The channel-group observers also stay registered after they have done their single save. These stale subscriptions should go away so repeated refreshes don't pile up observers and work.

Today loadLatestMovies and loadLatestSeries call loadLatest on the view model, which probably swaps in a new LiveData, and then observe getLatest. The LiveData observed on the previous tick keeps its observer tied to the activity's lifecycle. That observer lives until the activity dies, so every refresh adds another. Before reloading I'll call removeObservers(this) on the current getLatest, guarding for null on the first load. The group observers have the same problem. CategoryGroupsObserver and ChannelGroupsObserver use a saved flag to act only once, but they stay attached and keep being notified on every later change to the marks. I'll pass each observer the LiveData it watches so it can remove itself in onChanged. That makes the flag unnecessary.

The test in HomeTest should grab the movie and series LiveData before tick. Afterwards it should assert that neither has observers, and keep the existing row-count check. A matching check for the group LiveData may need a separate look.